The code that sizes the push-package button in AWPurchaseActivity keeps its layout params in a variable named as if they were LinearLayout params, yet the cast is to RelativeLayout.LayoutParams. The name misleads readers about the parent layout. It should be renamed to match the type, with behavior unchanged.

Right now the code gets mBtnPushPackage's layout params and casts them to RelativeLayout.LayoutParams. It sets height to the width divided by 1.45, truncated to an int, and sets the params back on the button. All of that is correct, but the local is called linearParams. That hints at a LinearLayout parent, which contradicts the cast right beside it. It probably dates from an older layout and could lead someone to change the cast or the XML wrongly.

I'll rename it to layoutParams in its three uses: the declaration, the height assignment and the setLayoutParams call. That describes what it is without tying the name to a container type. The cast, the 1.45 ratio and the (int) truncation stay exactly as they are. Nothing outside this method refers to the local, so nothing else needs to change. No new test is needed because behavior is the same, and a successful compile confirms the rename.